The main list screen code repeatedly converts map values to text even though the maps it reads from already hold strings. This happens when it fills alarm, event, contact and nap rows, when it works out view types, in the delay dialog, and in the item click handler. The extra conversions clutter already dense adapter code and hide what each value is. I'd like these redundant conversions gone so the code reads plainly. The screen must behave exactly as before for every normal row and every click.

Throughout the adapter and the surrounding helpers in `MainFragment`, values come out of `HashMap<String, String>` instances. Examples are `tasklist.get(position)`, which `showdelayeventdialog` declares with that exact type, and the `peoplemap`, `eventmap` and `clickmap` lookups. Many lookups are followed by `.toString()` before they go into `setText`, `Integer.parseInt`, `Long.parseLong` or `equals`. Calling `toString()` on a `String` returns the same object, so these calls add nothing. They only make long expressions such as the alarm repeat lookup or the nap end-time calls harder to scan.

The plan is to drop `.toString()` wherever the receiver is already a `String` map value. That covers `alarm_repeatmode`, `phoneEmail`, `nap_content`, `nap_ispause`, `nap_time`, `nap_residuetime`, `eventtype`, `allday`, `id`, `alarm_id` and `nap_id`. I am not adding helpers or changing how the maps are built. The goal is readability, and a wrapper would just move the noise somewhere else. The compiler acts as a guard here: `parseInt`, `parseLong` and `setText` accept the bare value only if the map really is String-valued. I still need to confirm the declared types of `peoplemap`, `eventmap` and `clickmap`, but a wrong guess would fail the build rather than slip through.

Null is where behaviour can shift, and I want to be honest about it. Before the change, a missing key threw a `NullPointerException` at the `toString()` call. After it, `Integer.parseInt(null)` and `Long.parseLong(null)` throw `NumberFormatException`. `TextView.setText(null)` does not throw, so a missing `nap_content` would show empty text instead of crashing. `map.get("nap_ispause").equals("0")` still throws an NPE on null as before. In the click handler the parse calls sit inside a `try` that catches `Exception`, so the outcome there is the same either way. For the adapter and the view-type loop, none of these keys should ever be absent for a real row. I am accepting the different exception type because well-formed data never reaches that path.

The `phoneEmail` checks need a closer look. They currently read `!peoplemap.get("phoneEmail").toString().equals("") && peoplemap.get("phoneEmail").toString() != null`. Comparing a `toString()` result to null is meaningless, because the call either returns non-null or throws. Removing `toString()` turns the second half into a real null comparison. However, it still runs after `equals`, so a null value would still throw at the `equals` call exactly as it does today. This cleanup does not change that, and the ordering deserves its own separate look.

The unused `Integer.parseInt(clickmap.get("nap_id"))` in the nap click case still parses and discards its result. I am keeping it as is so the change stays purely cosmetic. The index comments for `alarm_repeatmode` (0 to 5) and `alarm_pic` (0 to 19) also stay valid, since the values are parsed the same way.

For verification, I'd check that every row type renders exactly as it did before: alarm repeat text, contact chips with and without `phoneEmail`, and nap rows in both the running and paused states (`nap_ispause` of "0" versus other values). The view-type counting in the `eventtype` loop should produce the same `eventviewtype` array. Finally, tapping alarm and event rows should still route to `gotootherfragment` with the parsed id, and the delay dialog should still read `allday` and `id` correctly.